The full-screen stories opened from the activation screen's story cards never play: no progress advances and nothing moves on its own. Stories should start playing when the full-screen viewer opens, beginning from the story the user tapped. This needs a real, lifecycle-bound scope so playback stops when the screen goes away.

StoryActionHandler reads progressFlow, storyFlow and loadingFlow from the shared StoriesProvider, but nothing ever gives that provider a scope or starts it. The card click in ActivationBigStoriesViewModel moves the provider to the tapped card's page and calls showCurrent, then forwards to the stories screen. The flows the handler exposes therefore probably sit idle. The provider is a lazy singleton in the app graph, so the playback job should belong to the screen that shows it, not to the app.

I plan to override onInit. There I set storiesProvider.scope to ViewModelKt.getViewModelScope(this) and call start(). Cancellation then follows the view model's lifetime on its own. I still need to check when BaseViewModel calls onInit, and whether start resumes from the current story or resets to the first one. Starting from the current story matters because openStory has already positioned it. Reopening the screen hands the shared provider a fresh scope each time. A test should open a card, check that the story shown is that card's page and not always the first, and check that progress advances.